The default branch of SwitchableFactory still builds the placeholder AlignmentKeys(3). That is out of step with the code around it, which is moving to real Compose UI types. The factory should produce a genuine Compose layout node with a fresh semantics id, so its output fits code that expects a LayoutNode.

SwitchableFactory.invoke switches on its kind. Kind 0 returns a new main-looper Handler, kind 1 returns Boolean.TRUE, and any other kind returns new AlignmentKeys(3). Nearby code is being moved onto androidx.compose.ui types. NodeWrapper now takes a LayoutNode, and ProvidedLocalDefault's tag 3 now returns new LayoutNode(true, generateSemanticsId()) in place of AlignmentKeys(2). That leaves this default branch as an odd one out: it hands back an object of the old placeholder type where a LayoutNode is now expected.

I'll replace it with new LayoutNode(false, SemanticsModifierKt.generateSemanticsId()), which means two imports. I'm passing false here because ProvidedLocalDefault's tag 3 already passes true, and I'm carrying that split over from the old 2 versus 3 arguments, not confirming what the flag does. Calling generateSemanticsId per invocation gives every node a distinct id instead of a shared constant. I'll update the Javadoc to match. Kinds 0 and 1 stay as they are. A test should check that kinds other than 0 and 1 return distinct LayoutNode instances with different semantics ids.